Our presenters are cluttered with casts that do nothing. Almost every place that fetches the attached view casts the result of getView() back to the type the presenter was already declared with. Callback parameters that already have the right type are cast again, and errors are passed to the result dispatcher through a cast to ResultView. The casts make the code noisy, draw redundant-cast warnings, and hide the fact that the view type is known when the code is compiled. The sign-up form presenter and its sibling presenters should read cleanly with no change in behaviour.

Right now SignUpFormPresenter extends DismissablePresenter<FormView>, yet every handler fetches the view as (FormView)getView(). That covers onSubmitClicked, onNextClicked, onLoad, onAvailabilityChanged, onDataChanged, submitRegistration, the state-options refresh and the back and close paths. The same pattern runs through LoginScreenPresenter, PasswordChangePresenterImpl, PromoPresenterImpl and ProfilePresenterImpl. Each one restates the view type that the presenter's type parameter already declares. The override callbacks do the same thing: onError casts an ApiResult to ApiResult, onSuccess casts a Configuration to Configuration, and onAttach casts a FormView to FormView. Those are identity casts on parameters that already carry the right type.

This only makes sense if getView() gives back the presenter's type parameter rather than a bare base view type. I need to check DismissablePresenter and MvpPresenter to confirm that getView() returns V. If it does, every cast here is redundant and can simply go. If it still returns a raw or base type, the base class signature has to change first, and that probably belongs in the same piece of work. I would rather rely on the generic than add typed helper accessors to each presenter. The type parameter already carries the information, and one generic return type in the base class covers every subclass.

The cases worth thinking through are the ResultDispatcher.dispatchResult calls. These appear in handleRegistrationError here, in the login failure branch and in the password change onError. Today they pass (ResultView)getView(), a downcast checked at runtime that would throw ClassCastException if the view did not implement ResultView. Passing getView() directly only compiles if FormView, LoginViewContract and PasswordChangeView are each assignable to ResultView, or if dispatchResult accepts a broader type. I need to confirm that for each view contract. If one of them does not extend ResultView, the compiler will tell me, and I should fix the contract rather than put the cast back.

Null handling does not change. Casting null is a no-op, so every existing "if (view != null)" guard behaves exactly as before, and handleRegistrationError still resets state to IDLE before dispatching and clears lastError after dispatching. Since I am not touching control flow, the order of calls inside each handler stays the same. That includes addField refreshing the state row, showProgress on close when fields are non-empty, and clearFields followed by showResult on data changes.

The other presenters mentioned above need the same treatment so the pattern is gone everywhere, not just in the sign-up form. The onAttach and onDetach overrides that cast their own parameter get the same cleanup. There are probably more presenters built on these base classes that I should sweep with a search for casts applied to getView(). It is worth leaving casts in place where a presenter genuinely narrows to a subtype of its declared parameter, but I do not expect any of those here.

There is no new behaviour to test. The main check is that everything compiles, especially the dispatchResult call sites, since the compiler now does the type checking the runtime casts used to do. The existing presenter tests should pass unchanged. If anything is missing, a test that triggers the registration error path with an attached view and checks that the error reaches the view's result handling would pin down the dispatch call sites. A test that detaches the view before a callback fires would confirm the null guards still short-circuit.